The foreground updater for work cannot do what its interface implies. A worker that asks to run in the foreground gets no result: nothing moves the work into the foreground and nothing tells the system foreground service about it. Running work should be promoted with its notification, and the caller should get a future that completes when that is done. The future should fail if the work is unknown or already finished.

Right now WorkForegroundUpdater only stores the progress tracker, the task executor and a DAO it gets from the database. The DAO field has an unclear type named sp and comes from a method called n(), so nothing readable can be built on it. I'll type the field as WorkSpecDao and fill it from workDatabase.workSpecDao(). Then I'll implement setForegroundAsync. It creates a ResultFuture, queues a ForegroundUpdateTask on taskExecutor.executeOnTaskThread and returns that future. I'm putting the body in its own Runnable class, not a lambda like the sibling WorkProgressUpdater uses. It needs several captured values, and having them as fields keeps it readable. I pass 0 for the kind.

The task skips the work when the future is already cancelled. It looks up the work spec, and if the spec is null or its state is finished it fails the future. Otherwise it calls progressTracker.startForeground, then sends a notify intent from SystemForegroundDispatcher using the generational id. A test should check three things: running work reaches the tracker, finished or unknown work makes get() throw ExecutionException, and a cancelled future does nothing.